Three test places (MainActivityTest, the Launcher, MediaLibraryTest) each build the same mounted removable "SD card" volume, 1234-5678, by hand with a long StorageVolume constructor and register it with the shadow StorageManager. Any change to how that card is faked has to be made three times. The card setup should be defined once and shared by all of them.

Today each caller spells out the fourteen-argument hidden StorageVolume constructor: id "public:8,1", path /storage/1234-5678, internal path under /mnt/media_rw, description "SD card", a run of boolean flags, the UserHandle for uid 0, uuid "1234-5678" and MEDIA_MOUNTED. Each then calls addStorageVolume on shadowOf the StorageManager. MainActivityTest uses fully qualified names. MediaLibraryTest goes through its own context rather than the application. I'll move this into the shared test-helper file in com.bluen1nja1.twelve, next to idleUntil and texts, as a top-level function.

The function gets the StorageManager from RuntimeEnvironment.getApplication(). That way it needs no context argument. For MediaLibraryTest this is probably the same application context, but I should check. MediaLibraryTest lives in app.media.source, so it needs an import of the helper. The Launcher and MediaLibraryTest then drop their now-unused imports, but MediaLibraryTest keeps RuntimeEnvironment. The existing tests already cover the volume's behaviour: the provider switch lists the card, and MediaLibrary sees it. Those should still pass unchanged.